HomeFragment and its neighbours are hard to read because several names don't mean what they say. Toasts pass a bare 1 as the duration. A layout lookup for the "gd" view is held in a variable called zd. Dialog buttons are spelled "Canal". In the delete dialog, the button that cancels is called btnSubmit. The shared permission helper is spelled cheackPermissions, and a Bundle is read and never used. I want these names to read correctly and the dead local gone. Nothing about how the screens behave should change.

Today HomeFragment's setData shows its "not agreed to the user agreement" notice through BToast.makeText with a literal 1 as the duration. The file-list click handler finds R.id.gd but stores it in a local called zd, then anchors the PopupMenu on zd. The permission dialog names its decline button btnCanal and calls XXPermissionsUtils.cheackPermissions. In confirmDelete, the view R.id.qx is stored as btnSubmit even though its listener only cancels the dialog. R.id.qd is stored as btnCanal, and its listener is the one that proceeds after dismissing. In the handler's 1000 branch, msg.getData() is pulled into a Bundle that nothing reads before showNoticeDialog runs. None of this is a functional fault. It is misleading naming that makes the delete dialog especially easy to misread and edit wrongly.

The fix is a rename pass, not a restructure. For the toast I use Toast.LENGTH_LONG instead of 1. As far as I know, LENGTH_LONG is 1 in the Android SDK, so the duration stays the same. That assumes BToast.makeText takes a plain int duration the way Toast does, which it probably does since it already accepts 1. HomeFragment needs an import of android.widget.Toast for this. I still need to check whether it already has one. DashboardFragment gains that import for the same substitution.

In confirmDelete I swap the local names so they follow behaviour. qx becomes btnCancel and qd becomes btnSubmit, each keeping its existing listener body. I considered swapping the listeners instead, but that would change which on-screen button does what. The layout's labels decide that, and I don't want to touch it. In the permission dialog, btnCanal simply becomes btnCancel. The zd local becomes gd to match its id. The unused Bundle goes, because msg.getData() has no side effect worth keeping there.

Renaming cheackPermissions to checkPermissions in XXPermissionsUtils is a public signature change. Every caller must follow, including HomeFragment's permission dialog. I still need to search the rest of the project for other call sites, because any I miss will fail to compile. The same tidy-up fits the neighbouring files. DashboardFragment's zg, power and photoBrouser get clearer names, and its 1 durations become LENGTH_LONG. NotificationsFragment has an unused permissions array that can go, since XXPermissions is given the permissions directly. The StaticsVariable.ats flag handling and the one-time toast logic stay exactly as they are.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old method name. By hand, I should confirm that declining the agreement still shows the long toast once, and that the "gd" popup still anchors on the right row. In the delete dialog, the qx button should still only dismiss, and the qd button should still go on to the delete path.